The ad click listener still imports VideoInfo from the old data.model package. It also writes the download URLs into fields named flashDownloadUrl, mediaDownloadUrl and broadcastDownloadUrl. The VideoInfo model is being consolidated into one class under com.android.tutuerge.model, with renamed download-URL fields, so this listener has to build the same object the player and the other parsers use.

Today AdClickListener parses an ad's JSON into a VideoInfo taken from com.android.tutuerge.data.model. It fills flashDownloadUrl, mediaDownloadUrl and broadcastDownloadUrl from the "FlashDownloadurl", "MediaDownloadurl" and "BroadcastDownloadurl" keys. The other listeners and requests are moving to com.android.tutuerge.model.VideoInfo, and the new VideoViewPlayingActivity imports that class. So this listener will probably stop compiling once the old class goes away, or it will pass a type the player no longer expects. I point the import at the model package and assign to flashUrlDownloadUrl, mediaUrlDownloadUrl and broadcastUrlDownloadUrl, the names the other parsers now use.

The JSON keys stay exactly as they are, including the "lllustration" spelling, because they have to match the server. Only the Java field names and the import change. The other fields written here, such as mediaUrl, storageSource, audio and illustration, keep their names. That is assuming the consolidated class still declares them, which I should confirm. A test should parse a sample ad JSON and check that the three download URLs land in the renamed fields and reach the player unchanged.